When the socket connection fails, the login screen's loading spinner never goes away. This happens after tapping "get code" and after tapping login. The user is stuck staring at a spinner, with no way to retry. A failed connection should end the spinner and leave the login screen open.

Right now the get-code and login requests show a loading spinner when they start. The spinner is probably dismissed only in the success or server-reply callback, so if the connection itself fails, nothing tears it down. The same pattern seems to exist on other screens: gender pick, profile edit, follow lists and paging. It has to be fixed consistently wherever a request shows the spinner. The failure path has to end the spinner. Doing this once in the shared request layer is likely better than patching each activity, but the callback code still needs a look.

For the test, I point the app at an unreachable socket by setting the lsj.socket system property to 127.0.0.1:1. I fill in the name and phone, tap tv_getCode, and wait until loading() is false. Then I enter the code, tap btn_login_mine, and wait again. Last, I assert that the activity is not finishing, since a failed login must not navigate away.